The deprecation notices on the metadata loader interface are hard to search for and maintain. Some messages, and one ReplaceWith expression, are split into several string pieces joined with "+". Searching for a full message such as "Please use loadMediaMetadata(Context, MediaMetadataLoader.Configuration, ..." misses them. The notices are also written in different styles from one overload to the next. Each message and replacement expression should be one readable literal, consistent across the interface. The text callers see in warnings and the IDE's replace suggestions must stay exactly the same.

The interface marks several members as deprecated ahead of MPF Version 4.2.0. These are the mediaMetadataLoaderConfiguration property and three loadMediaMetadata overloads: one whose signature is cut off by the hunk boundary, one without a Context, and one taking the older MediaMetadataLoaderConfiguration. Each points callers to loadMediaMetadata(context, metadataConfiguration, loadCompleteListener) or to getMetadataLoaderConfiguration(). Every one of these annotations builds its message from fragments joined with "+". The first overload's annotation also splits its ReplaceWith expression across two pieces. Other deprecated overloads in the file already keep the ReplaceWith expression on one line and only split the message.

Nothing is wrong at runtime. Constant concatenation is legal in annotation arguments, so the compiler and IDE see the same final string either way. The trouble is maintenance. The line breaks land mid-sentence ("This method " / "will be removed", "Please use" / " loadMediaMetadata"), so a text search for a full message or for a replacement call misses these annotations. With the wider work in this area, implementers now override properties rather than getter methods, and the deprecated members need to be easy to find and audit. So I want every message and ReplaceWith argument as a single literal.

I considered moving the shared message into a const val and referencing it from each annotation. The messages are not all identical, though: the property points to getMetadataLoaderConfiguration(), and the overloads point to the Context-taking loadMediaMetadata. A constant would also hide the text from anyone reading the annotation. Inline single literals keep each notice self-contained and match the one-line style the ReplaceWith arguments already use on the other overloads.

The edge case to watch is accidental text drift when joining fragments. The first message relies on the trailing space in "4.2.0 " before "Please". The message on each of the last two overloads relies on the leading space in " loadMediaMetadata". The split ReplaceWith relies on the trailing space after "metadataConfiguration,". After joining, the strings must be character-for-character identical, or IDE quick-fixes and warning text would change. I leave the annotation arguments, levels and KDoc placement as they are; only the string layout changes.

Nothing else has to change for this part, since callers and the implementing loader only see the resulting constants. To pin this down, a test could read the Deprecated annotation on each member reflectively. It would assert the exact message text and that ReplaceWith.expression equals "loadMediaMetadata(context, metadataConfiguration, loadCompleteListener)" for the three overloads. That guards against a missing or doubled space slipping in now or in later edits.